On the My Orders list, tapping the delete/cancel button or the pay button on an order does nothing. The delete confirmation dialog never shows, and neither does the payment flow. Users cannot remove or pay for their orders from this screen, and both actions need to work.

onItemChildClick in MyOrderFragment picks the action from the id of the tapped child view. It compares that id against R.id.text_delete and R.id.text_pay. The order item buttons probably carry other ids now, tv_cancel_order and tv_pay, so neither branch ever matches and the taps are dropped without any effect. The fix is to compare against the ids the item layout really uses. The bodies of both branches stay as they are: the delete dialog that calls deletePresenter.load with the order_sn, and the pay path that stores clickPosition. I still need to check two things. First, that MyOrderAdapter registers these same ids as child click targets, or the callback is never called. Second, that no other layout still uses the old ids.

One edge case stays open. The confirm callbacks read list[position] when the user clicks, not when the dialog opens, so the list must not change while a dialog is up. A test should open My Orders, tap the cancel button, and check that the "删除订单" dialog appears and that confirming it deletes the right order. A second test should tap pay and check that the payment flow starts, probably on the H5 pay page.